The shared observer that routes LiveData updates to several screens, chosen by a kind number, has drifted out of step with the screens it serves. It imports the invite screen from a package it no longer lives in and calls members under names the hosts do not use: single-letter adapter calls, an old context helper, old coin and refresh method names, and view IDs the invite layout no longer has. As a result the module does not build against the current hosts. The observer should work again against their current API, with no change in what each screen shows.

Today ChangeObserver holds an owner and a kind, and its onChanged branch casts the owner to a host type for each kind. For the tiger game, a null reward calls launchInScope on the view model as an instance method and then returns. For the water card, it stores the WaterData and pushes the volumes into waterAdapter through a method called r. It builds WaterTask instances through hostContext(), reads getCoinsTotal() for the non-per-time case and finishes with refreshIncomeGame(). For the record list, it uses mAdapter.q for the empty view and mAdapter.s for data. For the invite screen, it toggles rvInviteUserList and llyInviteUserListEmpty and feeds mUserAdapter.s. The names r, q and s are unclear to me, and I can't say what they are meant to be.

The cause is a rename on the host side that the observer was never updated for. InviteFriendsActivity now sits in the invite package and exposes userAdapter; GarroZoActivity exposes viewModel; HealthyFragment exposes waterAdapter. The adapters follow the BaseQuickAdapter API, so the calls should be setList, setEmptyView and setNewInstance. The invite binding's views are now rvUserList and tvInviteUserListEmptyShare. Fragments get their context through requireContext().

I'll fix the imports and member names in place and leave the structure of the kind switch alone. I could move each branch into its host, as SwitchObserver2 partly does. That would be a larger change in behaviour, though, and the task asks only that the code build and act as it did before. For the tiger branch I'll call GarroZoViewModel.launchInScope(self.viewModel) as a static-style call. I still need to check that a companion function with that signature really exists, and also getRewardAmount on WaterTask and showGameCounts on the water host. I'll add the GarroZoViewModel import for it.

Some edge cases need care so the behaviour stays as it was. For the record list, an empty list should still set the empty view and log Setup_ForRecord_Nodata_Show. A non-empty list goes through setNewInstance with a mutable copy, and I need to confirm that setNewInstance replaces the data the way s did. For the invite list, a non-empty list shows rvUserList, hides the placeholder and calls setList. An empty list swaps the visibility and leaves the adapter's data untouched. The comment already states that, and I'll keep it true. The water tip's coins stay clamped at zero through coerceIn(0, Int.MAX_VALUE) on the per-time path. The task type is still 32 by default and 14 once the day is complete. requireContext() throws if the fragment is detached, so I should check whether hostContext() handled that case differently.

Other things have to change with this. The members the observer reaches must be non-private on the hosts, which is why those properties lose private. Anything else that still imports app.invite.InviteFriendsActivity needs the same fix. The field the water branch assigns, healthyData, should also be checked against the host, since HealthyFragment's property reads healthData.

For tests, the first check is that the module compiles. After that, a test should pin down that an empty invite list shows the placeholder and hides the list without touching the adapter, and that a non-empty list does the reverse and calls setList. It should cover the record list's empty-view path and the copy passed to setNewInstance, and the tip text for a completed versus an uncompleted water day. It should also confirm that a null tiger reward relaunches the view model work and shows no dialog.